The troubleshooting tests hide a gap in the speed-test flow. When the speed-test page reports its final reading and its completion in the same poll, the app must still send that reading, so the verdict quotes the real speed. Today only the fibre run reaches the below-half verdict and the steps screen, and it does so with two separate readings. The wireless run only checks a good result. Both plans should be covered: a fast fibre run that ends on services, and a slow wireless run whose single last reading drives the verdict, the steps and the right manager.

Today the fibre test signs in as the FTTH user and feeds the bridge two readings, 12 then 31 Mbps. It waits for a snackbar starting "Your speed (31.0 Mbps) is below half", then walks the steps pager to the manager card. There it expects Lina, and a dial intent to tel:0599000002. The wireless test feeds one reading of 9.5 Mbps against what is probably a 10 Mbps plan, expects "Your connection looks fine." and lands on services. So the steps path is only checked on a run where the readings come in separate polls and the first reading is not the deciding one. The case where the page hands over its reading and completion together is never checked.

That case matters because the verdict comes from the stub server, which quotes back the speed it received. If the app sends only what it had stored before the last poll, the verdict would quote a stale or empty value. When the reading and completion arrive back to back, the app could easily act on completion before it records the final reading. I want the tests to pin down that the value sent is the last reading the bridge saw, however it was batched. The production side may need work so that testCompleted always uses the value that processContent just passed in. I will check how the fragment stores and sends it.

Rather than add a third test, I swap the roles of the two existing ones. The fibre run keeps its two readings but the second becomes 91 Mbps. It now ends on "Your connection looks fine." and goes straight to services, which still proves the later reading replaces the earlier one: 12 alone would be below half on a 100M plan. The wireless run becomes the slow one. It calls processContent with "2.4" and then testCompleted at once, and waits for the exact text "Your speed (2.4 Mbps) is below half of your plan (10 Mbps).". Matching the full string, not a prefix, checks both the quoted speed and the plan figure. The 2.4 reading also fails loudly if a stale or zero value slips through.

Moving the steps walk-through to the wireless user means the manager card should show that user's tower manager. So I expect Yousef and tel:0599000001 in place of Lina and 0599000002. Those values must match what the stub server returns for the wireless account. I will check that against the stub data rather than assume it. The pager should still land on index 2 after two Next clicks with lytTower shown. A final Next should return to servicesFragment, as before.

I rename both tests so the names describe the new flows: the fibre one is about a good speed going to services, and the wireless one about sending its last reading and ending on the steps with the manager card. The earlier "31.0" formatting in the old prefix match is no longer relied on. The new wireless assertion expects "2.4", with no added trailing zero. If the server formats with a decimal, that text must agree, and I will confirm it in the stub.

Edge cases worth keeping in mind: the latency wait in the fibre run stays before completion, so ping text must still appear. The wireless run does not wait for latency at all, since it reports everything in one poll. Both runs still check the hostnames passed to the speed screen. Together the two tests should cover one good and one poor outcome on different plans and managers.